The search screen crashes if any of its expected views are missing from whatever layout gets inflated. This can happen with a trimmed or alternate layout, or one that simply doesn't include the clear button, the delete-history icon, a heading or one of the result panels. Every lookup assumes the view is present and dereferences it right away. As a result, opening the screen, typing, switching panels or showing hot/history words can throw a null pointer exception. The screen should tolerate absent views: it should skip whatever isn't there and keep working with the rest, not crash.

Right now SearchActivity wires itself up with plain findViewById calls and uses the results directly. That covers the back, search, input-clear and delete-history click listeners. It also covers the layout manager and adapter on the title and result RecyclerViews, the visibility of the input-clear icon in onInputChanged, the no-result message text, and the panel toggling in showPanel. showWords does the same with its group and heading views. In Kotlin, findViewById on an Activity returns a platform type, so the compiler accepts direct member access. If the id doesn't resolve in the inflated layout, the call returns null at runtime and the dereference throws. Some of the surrounding code is already defensive, since editInput and refreshLayout are held as nullable and accessed with safe calls. The unguarded lookups are the inconsistent part.

The cause is narrow. Any layout variant that omits one of these ids takes the whole activity down. That can happen in onCreate, or later on every keystroke through onInputChanged. showPanel loops over all four panel ids, so a single missing panel breaks every panel switch, including the ones whose target view does exist.

I'll make each lookup null-tolerant. Where the code only sets one property or registers one listener, a safe call on the lookup is enough. If the view is absent, that action is skipped and nothing else changes. The two RecyclerViews are held in local vals, so each assignment to them gets a safe call. In showWords the group is used several times: removeAllViews, as the inflate parent, addView, and its visibility. There, returning early when the group is missing is cleaner than threading safe calls through the body. Nothing can be shown without the group anyway. The heading loop inside showWords gets safe calls per heading.

One alternative is to declare a nullable-returning helper and route everything through it. Another is to check once in onCreate for a required set of ids and bail out. The first adds indirection for little gain. The second would refuse to show the screen at all, when the point is to degrade gracefully. Per-call safe access keeps the existing structure and the existing behaviour whenever the views exist.

There are edge cases. If R.id.search_title_recyclerview is missing, titleAdapter still receives its item-click callback through P, which is harmless. It just never fires. An early return in showWords means the heading visibilities are not updated for that group either. That's acceptable, because with no group there are no words to head. The no-result message is set after showPanel regardless of the result count. That stays as is, and only the null dereference is removed. refreshLayout and editInput already use safe calls and need no change. The lookups outside these hunks still need a look, such as the edit field and any history-related views elsewhere in the file, to confirm none remain unguarded.

A test should inflate SearchActivity against a layout lacking, for example, image_input_clear, one of the four panel ids, and a heading id. It should then confirm that onCreate completes, that typing and clearing text toggles the remaining panels correctly, and that a search with empty results shows layout_no_search_result without throwing. A second case with the full layout should verify that behaviour is unchanged. That means listeners fire, the panels switch, and word groups hide together with their headings when the list is empty.